In an online match, a server message that arrives more than a few steps late is handled badly. A world update that is too old to replay still makes the client rewind past the states it keeps, so the player's own car can jump ahead. Late player, goal, overtime and powerup messages leave the client's clock where it was instead of following the server. An update older than the replay window should be taken as it stands, with no rewind. The clock should move the same way for late messages as for on-time ones. Tests should cover both.

The world-update handler in World computes timeStampDiff as the local timeStamp minus the message's b_timeStamp. Whenever that difference is positive, it calls setStatesBackToTimestamp(b_timeStamp+1) and marks the replay as problematic. Only a limited number of past states is kept, about 12 by my count. A message older than that asks to rewind to a state that no longer exists, and whatever the replay then produces is what moves the live car. The player, goal, overtime and powerup handlers have a different flaw. They already limit the rewind to timeStampDiff < 11, but they also adopt b_timeStamp only inside that branch. A late message of those kinds therefore leaves the clock ahead of the server. startTestPrediction is inconsistent too: it rewinds unconditionally and predicts only when the trigger is within 20 steps.

I want one window everywhere. A rewind and replay happen only when the message is newer than 11 steps. Outside that window the message is applied as it stands. In the world-update path I add the upper bound to the rewind condition. In the four other handlers I move the timeStamp = b_timeStamp assignment out of the window check so the clock always follows the server. In startTestPrediction I rewind and predict only when triggerTimeStamp > timeStamp-11, which matches diff < 11.

I could make the kept history longer, or widen every window to the 20 that startTestPrediction already uses. Either way the bound only moves, and it costs memory and replay work on each step. Dropping stale messages outright is not acceptable either: a goal or an overtime signal has to take effect even when it arrives late. Taking old data as final and leaving the local prediction of the live car alone is the least surprising result.

Edge cases: a difference of exactly 11 falls outside the window and is not replayed, and the prediction check uses the same boundary. A difference of zero or less never rewinds. A stale world update that still contains the live car's position would snap that car back, so the test snapshot must be able to leave it out.

For the tests, the update helper in OnlineMatchTest gets a parameter for the first player id to include. The player count byte and the loop follow it, and existing callers pass 0. The first new test starts a match and drives player 0 for 20 steps, tracking its last per-step movement. It then sends an update 15 steps old that carries only player 1 at 1800. It asserts three things: the live car moves less than twice that speed, so it does not jump; the clock ends one past the value await returns; and car 1 sits at 1800 within 20.

The second test sends each other message kind 15 steps late. These are a player message for id 2 (never in the match), a goal credited to player1, an overtime message and a powerup message. After each one it takes a step and checks that the clock lands where an on-time message would put it: unchanged from before for the player message, and two ahead for the others. It also checks that the goal counts, with goals0 at 1. The other changes in this batch, to the floor, obstacle fixtures and wheel placement, do not affect this work, and the first two have their own tests.